Form pages reach the shared constants in Cache under names that are long and inconsistent. Some pages use chunk-numbered holders with spelled-out member names such as fieldName855, type166, argTypes1961, exprs18 and string4280. Others use a pool-numbered holder for what look like the same entries. The Cache holders and their members should use one short naming scheme, and every page that reads them should follow it. That makes the pages easier to scan and compare, and it ends the split between two styles. Page behaviour must not change at all.

This page builds two children in its constructor: an Endless section and a Field__GetAccountsAndValueEngOnRowManager whose name comes from Cache.chunk2.fieldName855. In buildRef it wires a Button handler that calls BKFieldConnectToRowManager2NoneHide and, for a single key, GetRowName. It also sets up the dirty-flag group on attrs 410 through 414. Every shared value comes from Cache through a chunkN holder: result types like chunk1.type166 and chunk4.type1877, argument-type arrays like chunk1.argTypes14, 30 and 171 and chunk4.argTypes1961, the empty action array chunk1.exprs18, and the literals chunk9.string4280 to 4282. A sibling page reads the same kind of entries through Cache.pool1, for example pool1.type166, pool1.argTypes14 and pool1.exprs18. So one Cache entry has two spellings depending on the page.

I want one scheme that is short: holders named cN, and member prefixes f for field names, t for types, ta for argument-type arrays, ea for expression arrays and s for strings. The numeric suffix stays as it is. I keep the numbers because they are the only thing that ties a reference to its entry. Renumbering would mean checking thousands of call sites by hand. A pure prefix rename can be checked mechanically. The holder number also stays: chunk1, chunk2, chunk4 and chunk9 become c1, c2, c4 and c9. The pool1 references become c1 as well. That fits, because pool1.type166 and chunk1.type166 share an index, and so do exprs18 and argTypes14 in both styles. I should confirm in Cache that they really are the same entries before merging them.

I am not adding a compatibility layer that keeps the old names as aliases. Aliases would leave two spellings alive, and that is the problem I am fixing. Renaming all users together means the compiler reports any reference I miss.

In this file every Cache access changes, and nothing else does. The attr indices stay (376, 388, 391, 402, 378, 409 to 414, 2373, 24, 26). So do the AttrRefWithIndex(2,39,7,…) guard, the child offsets 372 and 408, and the restriction logic that sets attr[410] to 1 under IsEvalOn(1). The twin page with attrs 331 to 369 gets the same treatment, and so does the Afstemningsgruppe group that used pool1. At least one page also switches its Cache import to se.bralavel.dc.root.b.Cache, so I need to check which package each page imports Cache from once the holders are renamed. Cache itself has to declare the new holder and member names. Any other pages I have not opened probably reference chunk or pool names too, so I will search the whole project for both prefixes.

The edge cases are about mapping. A member whose type is unclear from its name, such as an argument-type array versus a single type, must get the matching prefix (ta versus t) so no reference silently binds to an entry of a different kind. Strings shared by several branches, like s4280 used for both value 1 and value 3 of attr[2373], must still resolve to one entry. I also need to keep the numeric suffixes unique within each cN holder when chunk and pool members merge into it.

For tests, a full compile is the first check. Beyond that, I want a test that builds this page and confirms the expression trees are unchanged. The field child should get the same name string, the Button handler the same type and argument-type arrays, and attr[411] the same list for each value of attr[2373], with an empty list for any other value. The dirty-flag cycle on 410, 413 and 414 should also still behave as before.